The Robolectric tests for the offer wall are named after numbered jobs, for example job1_opensWithStyleAndRefusesNoExtras through job9_bannerScrollsByItselfExceptWhileTouchedOrHidden. The class comment also says they cover "jobs 1 to 9". The pluginHelper tests continue the same numbering from job 10 on. These numbers mean nothing to anyone reading a test report or the code. They also tie the suite to an ordering that goes stale as soon as tests are added or dropped. The tests should be named only for the behaviour they check, and the comments should carry no job ranges.

OfferWallTest runs the offer wall, started by Intent, against offer files the tests write. Each test method starts with a job number and an underscore: job1_ through job9_. The Javadoc on the class repeats the range as "(jobs 1 to 9)". PluginHelperTest does the same from job10AdsAndExitDialog onward, without the underscore, and its class comment says "(jobs 10 to 19)". The rest of each name already describes the behaviour, such as recommendLaysOutBannerSixFourTitleAndList or failureShowsRetryAndTapLoadsAgain. So the prefix adds nothing except a position in a list that no reader of the code can see.

The numbering is the problem. It makes failure reports harder to scan, because the eye lands on "job4" instead of what failed. It also couples the two test classes to one shared numbering. Anyone adding a test has to pick a number or renumber the others, and the "jobs N to M" ranges in the comments drift out of date. The two classes don't even format the prefix the same way, which suggests it was never a real convention.

I'll remove the prefix and lower-case the first letter of the remainder, so each name stays a normal camelCase method name. I'll also drop the job range from both class comments and keep the rest of their wording. I considered keeping the numbers in a comment on each test, or switching to @FixMethodOrder. I don't see the tests depending on order: the pluginHelper comment says each test resets static state first. So order carries no meaning, and the numbers have no reason to stay anywhere. Renaming only the methods leaves the test bodies untouched. The offers(...) setup, start(), settle() and the synchronized (OfferServer.class) blocks stay exactly as they are.

Edge cases are few. JUnit finds tests through @Test, not through a name pattern, so the renamed methods still run. The new names need to stay unique within each class, and they do, because the suffixes already differed. I still need to search for any other references to the old names, such as a Gradle filter on --tests, CI configuration, or documentation listing the jobs. I'd probably also check the rest of PluginHelperTest past job17, presumably up to job19, so no prefixed name is left behind.

No new test is needed, because behaviour doesn't change. The check is that both classes still compile and run the same number of tests with the same results. The report should list only descriptive names, with no "job" prefixes left in either class.